The setters on CommonTagTextView use meaningless one-letter parameter names (n, i, g, j, h), and the span-building code stores its SpannableString in a variable called str. Anyone reading the class or seeing parameter hints in the IDE cannot tell what each argument is meant to be. The names should say what they hold, such as a drawable, a colour, a tag or the text content. Behaviour must not change at all: same setter names and signatures apart from parameter names, same span placement, and same text size and gravity on rebuild.

Right now setTagBackground takes n, setTagBgColor takes i, setTagText takes g, setTagTextColor takes j, and setText takes h. Each one assigns its value to a backing field. setTagBgColor, setTagText and setText then call applyTagSpan. setTagTextColor passes its value to Color.parseColor inside a try/catch, and setTagBackground sets tagTextView's background only when the drawable is not null. In the rebuild, a SpannableString named str is built from textBuilder. An ImageSpan is set on it from 0 to end when tagBgColor is not transparent and tagText is not empty, and then it goes to setText. None of these names carry meaning, which is the whole problem.

I'll rename in place: drawable, color, tag, color again, content, and spannable for the local. I'm keeping this a pure rename and not reworking the setters into Kotlin property setters, even though the backing fields suggest it. That would change how callers use the class and mix a behavioural change into a readability fix. The odd dangling string expression near the span and the forced setTextSize(15f) and gravity reset stay exactly as they are. One trap is setText: inside it, text = content must still assign the view's text property and not shadow it. Naming the parameter "text" would have made that assignment refer to the parameter and broken it, so content is the deliberate choice.

Kotlin callers that pass named arguments, like setTagText(g = ...), would break. That is probably rare, but it's worth a search of the project. Positional and Java callers are unaffected. A test should confirm that setting a tag with a non-transparent colour still places one ImageSpan covering 0 to end. It should also confirm that setTagTextColor with an invalid string leaves the colour unchanged without throwing, and that setText still refreshes the displayed text.